Every screen test starts and stops the stub web-service server by hand, and the home-screen start test does it with its own try/finally. The "run the looper until something shows" loop also exists twice: once in the realtime tests and once, with different bounds, in the start test's wait for the home screen. The start test's copy never fails when the home screen never appears; it just carries on. I want one shared way for all tests to get the stub server around each test and to wait on the looper, with the home-screen wait failing loudly.

Today `Start.start()` calls `StubServer.start` on the app's `ws_host`, runs `runUntilHome(launch())`, draws the decor view into a bitmap, writes `target/start.png`, and stops the server in a finally block. `runUntilHome` loops up to 400 times. Each pass checks whether the splash view is no longer visible and the `tordetec_pager` adapter has pages, sleeps 20 ms, and idles the main looper for 50 ms. When the loop runs out it falls through without error, then idles 5 s and returns the activity. So a home screen that never loads passes the wait silently, and the test only saves a screenshot of whatever is there. The realtime and forecast tests repeat the same server start/stop in `@Before`/`@After`, and `runUntil`, `open`, `pull` and `launchWithAds` live in the realtime test file while other tests need them too.

I'm moving all of that into one shared test file in the main package. A JUnit `ExternalResource` rule, `StubServerRule`, starts the stub in `before()` and stops it in `after()`. `runUntil` becomes generic: it returns the first non-null, non-false value and throws `AssertionError("never came")` after 300 rounds. `Start` then declares `@get:Rule val server = StubServerRule()`, drops the try/finally, and has `runUntilHome` use `runUntil` with the same condition. That brings the wait down from 400 to 300 rounds, and running out now fails the test instead of continuing. The 5 s idle afterwards stays, since it gets past the rating check.

The rule exposes `stub` so that `ForecastTest` can still stop the server mid-test with `server.stub.stop()` to force a failed reload. The rule's `after()` then calls `stop()` a second time, so I still need to check that `StubServer.stop` tolerates being called twice. `StubServerRule` reads `ws_host` through `RuntimeEnvironment.getApplication()`, and I should confirm that application is ready when the rule's `before()` runs. The realtime and forecast tests switch to the shared imports. For checks, the start test should still produce its screenshot, and a home screen that never appears should now make the test fail.